UserMain has accumulated dead code and noise that makes it harder to read and maintain. Every button handler that resolves the device's Google account builds a list that is never used and copies the account name into a throwaway local. One view is looked up twice in a row, and the shared preferences are opened with a bare numeric mode instead of the named constant. The goal is to tidy this screen without changing its behaviour, so it matches the cleanup happening in the sibling screens. The same preferences, the same account name, and the same views stay in use.

UserMain's onCreate wires up a set of views and then attaches handlers to them. Many of those handlers share one block. When User is empty and Checking is false, the block gets the AccountManager, lists the accounts, and loops until it finds one whose type is "com.google". It then puts that account's name into Admin and breaks. Before the loop, each copy of the block makes an ArrayList<String> called accountsList and never touches it again. Inside the loop, each copy also copies ac.name into a local acname that is used only once. There are eleven copies of this, and each one carries the same dead list and the same extra local.

None of this is a bug. It is noise, and the cost is in reading the code. Someone scanning these handlers reasonably expects accountsList to be filled or returned somewhere, and it never is. The same goes for other spots in onCreate. BookPatient is assigned from findViewById(R.id.BookPatient) on two lines back to back, and the second call only does the lookup again. getSharedPreferences("MyPref", 0) uses the literal 0 where MODE_PRIVATE says what is meant. As far as I know, 0 is the value of that constant, so switching to the name changes only how it reads.

In every copy, I'll drop accountsList, drop acname, and assign ac.name straight to Admin. I'll delete the repeated BookPatient lookup and use MODE_PRIVATE. Once no list is built, the java.util.ArrayList import has nothing left to use it, so it goes too. The code itself suggests a larger step: pull the repeated account lookup into one shared helper. That would shrink the file much more. It would also move the flow of control around inside every handler at once, at a time when I'm only aiming for a cleanup with no risk. I'll leave that refactor for its own change, so this one stays easy to check handler by handler.

The behaviour should not change in any edge case. When no account has type "com.google", Admin keeps its old value just as before, because the assignment and the break stay inside the same if. When several accounts match, the first one still wins. The type check still calls ac.type.equals("com.google") the same way as before. The SharedPreferences file name "MyPref" and the keys "User" and "Phone" do not change, so stored values still load.

The same tidy-up should happen across the related screens so they all agree. Admin and MainActivity have their own copies of the account loop, each with an unused list and at least one temporary local, and their ArrayList or List imports go away once those lists do. MainActivity subscribes to the "Karim" topic and fetches the token twice in a row inside its click handler, and one of those pairs can be removed. In Chat and UserChatRoom, the "" + ID_ and "" + User_ concatenations inside URLEncoder.encode can pass the values directly. I still need to confirm those fields are Strings there, since dropping the concatenation only compiles for String values. Chat can pass JO.getString values straight to DrawLayout. History has a Count variable that is decremented but never read.

This is behaviour-preserving cleanup, so tests should pin down that nothing changed. Given a fake account list with one "com.google" entry among others, Admin should end up as that entry's name. With no such entry, Admin should stay unchanged. With several matches, the first one should be chosen. The stored "User" and "Phone" values should still be read from "MyPref", and BookPatient should still be bound and clickable. A compile check also confirms that no remaining code still refers to the removed ArrayList import.